The location/count result page still uses the old camera view model and the old member names of the scan result view model, while the sibling result pages have moved to the shared camera view model and the current names. As a result, this page's picture cache is probably not the one the camera fills, and its title and result text may not reach the layout. It should read the shared bitmap cache and use the current result view model names. "Scan again" in delete mode should open the HW scan page the rest of the flow uses.

Today the page takes the captured picture out of a static bitmap cache on the `ToolCameraViewModel` in the sbds viewmodel package. It removes the entry so the bitmap is used only once. If the entry is missing or recycled, it loads the picture from `mViewModel.imageUrl(scanResult)`. For the count types 201, 202 and 203, `drawAiResult` draws the markers and writes the count into `resultTextLive`. The count is wrapped in three big tags and a bold tag, followed by the unit. Other types show the plain picture from `initData`, and their text goes into the same live value. `initData` also puts the save or delete label into `buttonText`, depending on `intentType`. In delete mode, the retry path starts `ToolScanFragment.newInstance(-1, type)`.

The problem is that this page is out of step with its neighbours. `HwScanResultFragment` and the new shared result-page base now import `ToolCameraViewModel` from the smzs package and read the cache through `getBitmapCache()`. They also talk to `ToolScanResultViewModel` through `titleLiveData` and `getImageUrl`. If the camera now fills the smzs cache, this page keeps asking an empty cache. Every result then falls back to the URL load, and the count page waits on the network for a picture it already had. The old member names (`imageUrl`, `resultTextLive`, `buttonText`) probably no longer match what the view model exposes.

So I switch the import to the smzs `ToolCameraViewModel` and call `getBitmapCache().remove(path)` in both places. I rename the view model calls to `getImageUrl`, `resultTextLiveData` and `titleLiveData`. The retry goes to `HwToolScanFragment` from the hw package. I could instead keep a forwarding cache or alias properties on the old classes, but that leaves two caches that can drift. Writes would land in one and reads in the other. One cache and one set of names is simpler and matches the other result pages. I am not folding this page into the new abstract result-page base here. Its marker drawing and count text set it apart, and this change only needs it to talk to the right objects.

The edge cases should behave as before. A null or empty `imagePath` still returns early. A recycled cached bitmap still falls through to the URL load. The cache entry is still removed on read, so a second opening of the page loads from the URL. Count types read the cache only in `drawAiResult`, and the other types only in `initData`, so no entry is taken twice. The `runCatching` return in `drawAiResult` still leaves quietly when `scanResult` is null.

Other things need checking. The data-binding layout behind `SbdsToolFragmentLocationResultBinding` probably binds the button label and the result text by name, so it has to refer to `titleLiveData` and `resultTextLiveData` too. Otherwise the label and the count will not show. I also need to confirm that `HwToolScanFragment.newInstance` takes the same arguments, a sequence of -1 and a `ToolScanMainModel.Result.Type`.

A test should put a decoded bitmap into `ToolCameraViewModel.getBitmapCache()` under the result's image path and open a count result. It should then wait for the count-with-unit text, as the new pages test does for "3颗". It should check that the title reads the save label in save mode and the delete label otherwise. It should also check that the cache entry is gone after display. Another case should leave the cache empty, so the picture comes from the image URL. Finally, the retry path in delete mode should start the HW scan fragment.